Several string helpers on StringsKt still throw UnsupportedOperationException instead of doing their job. Callers that decode a byte array to text, with or without a range, or that do a literal replace, a split on character delimiters, or a substringBefore on a character crash at runtime. Those methods also return void and take loosely typed Object parameters, so callers get no result back. Each helper should return the expected String or List and behave as the standard Kotlin string operations do, including the ignore-case, strictness and limit arguments.

At present decodeToString (in both overloads), replace, split and substringBefore in StringsKt are placeholders. Each one is declared void and throws UnsupportedOperationException with its own name. The decodeToString overloads and split also take Object where a byte array and a char array are meant. Other helpers in the class, such as contains, repeat and startsWith, already delegate to StringUtils and return real values. These five are the gap, and every call path that reaches them fails.

I want these to do exactly what Kotlin's own text functions do. The lowest-risk approach is to forward straight to kotlin.text.StringsKt with the same argument order. That carries over the correct semantics: the ignoreCase flag on replace and split, the throwOnInvalidSequence flag and the start and end indices in the ranged decodeToString, the limit in split, and the missing-delimiter fallback in substringBefore. I could add matching methods to StringUtils instead, but reimplementing range checks, malformed UTF-8 handling and split limits by hand is where subtle bugs tend to creep in. Delegation also means I only have to fix the signatures. The return types become String or List, and the parameters become byte[] and char[], so the calls resolve to the right Kotlin overloads. Existing call sites probably already pass those types, but each one still needs a look to confirm it still compiles.

Tests should cover several cases. decodeToString on valid UTF-8, and on a sub-range. For replace, behaviour with and without ignoreCase. For split, a limit of zero versus a positive limit, and adjacent delimiters producing empty entries. For substringBefore, the case where the character is absent and the fallback string comes back.